The paywall destination builds its route through an unclear helper named `c`, pulled in from an unrelated `com.google.common.util.concurrent` package, rather than through the navigation library's own `Direction`. This hides what the route builder returns and ties navigation to a confusing dependency. It should build its `Direction` directly, as the other destinations will.

Today `PaywallScreenDestination.invoke(uuid)` passes the assembled "paywall_screen/" route string to `c`, imported from `com.google.common.util.concurrent`. The return type is already declared as `Direction`, so `c` is probably just a thin factory around it. The name says nothing, and the package has nothing to do with navigation. I want to call `Direction(...)` from `com.ramcosta.composedestinations.spec`, which is already imported, and drop the stray import. I am not adding a local wrapper, because the library type is already the clear choice and other destinations (dialog, biometric consent, age, eyes and more) are moving to it the same way.

The route string has to stay exactly the same: the "{uuid}" placeholder still gets "%02def%03" plus `AppHelpers.encodeForRoute(uuid)`, and an empty uuid still becomes "%02%03". Before I remove `c`, I still need to check whether anything else uses it. A test should confirm that `invoke("")` and `invoke("{uuid}")` give the same route strings as before.